When saving a user, a failure to write per-app user properties to the database is only logged, and the save still goes through as if it succeeded. The save should fail and not commit when any property write fails, so that partial or lost data isn't silently accepted.

Right now UserPropertyProvider.checkExists loops over every app in userProperties and calls writeChanges for each one, then always returns true. Inside writeChanges, a SQLException is caught and only logged through Logger2. The caller in UserContext ignores the return value of checkExists and commits the session. So a failed property write disappears, and the rest of the user data is committed anyway. The exception is swallowed inside a forEach lambda, so it cannot simply be rethrown without wrapping it. The least intrusive fix is for the provider to remember the failure in an instance flag. The flag is reset at the start of each checkExists call, writeChanges sets it in the catch block, and checkExists returns its negation.

The other apps still get their write attempts, and the failure is reported once at the end. UserContext then has to act on the result. When checkExists returns false, it throws an SQLException naming the user, inside the existing try, so session.commit is skipped. The existing catch (Exception e) handles it; I still need to check that this path rolls back. When userProperties is null, checkExists returns true, as it does now. A test should make one property write throw and assert that checkExists returns false and the save does not commit. It should also assert that a later call after a successful write returns true again, which shows the flag is reset.